The GL font renderer prepares the render context before each glyph draw with a call that only resets texture state. The render context's per-draw setup entry point is changing, and the font renderer should use the new one like the other draw paths do. This covers plain, shadowed and sprite-backed glyphs. Text drawing has to keep compiling against the render context. It also has to start each glyph from the same clean state every other draw starts from. Otherwise glyphs may pick up leftover texture or combine settings from whatever was drawn before them.

Today every glyph path in GlFontRenderer opens the same way: drawGlyph, drawGlyphShadowed, drawGlyphPlain, drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed. Each calls renderContext.resetTextureState(), then binds glyphTexture. When neither alphaOnly nor blend is set, it calls setCombineModes(CombineFunc.ONE, CombineFunc.ONE). The sprite variants then change the texture environment further. Per the comment in drawGlyphWithSprite, a matching check at the end of the method undoes that change.

The render context now has a general "start of a draw" call that is meant to replace the narrow texture reset. Probably it also resets whatever per-draw state the context tracks. Keeping the font renderer on the old name would leave it as the odd one out. I could keep resetTextureState as a thin shim that forwards to the new call. That would leave two names for one job, and the next reader would wonder whether they differ. I'd rather switch every call site in this class to the single entry point. Other callers of resetTextureState elsewhere in the project still need a look before the old method can go. The same sweep also touches SceneRegion, where the brightness term now comes from client.worldMap.getScaleAlt instead of client.sceneHandler.getBrightnessOffset.

Order matters. The setup call has to stay first in each method, before bindTexture(glyphTexture). If it came after, it could clear the binding or the combine modes just set. Nothing else in these methods moves. The alphaOnly/blend condition and the paired texture-env checks in the sprite paths stay in step. If the new call resets more state than before, I need to confirm it touches nothing the end-of-method undo in the sprite variants depends on. If it did, the undo would restore the wrong thing.

A test should draw something that leaves non-default combine modes or a different bound texture. It should then draw each kind of glyph and check that glyphTexture is bound at draw time. It should also check the combine modes are ONE/ONE exactly when !alphaOnly && !blend. For the sprite variants, it should check that state after the call matches state before it.